Two small glitches in the built-in slash commands. Passing "nodesc" to the tools command should list tools without descriptions, but the word is treated as a name filter, so nothing useful matches. The status output also runs straight into the next section when no model is selected, because the separating blank line is missing.

In tools, `full` is true if the arguments contain "desc" or "descriptions". Every other argument becomes a filter applied to the name-sorted tool list. "nodesc" is not excluded, so a user who asks for the plain listing gets it used as a filter, and the result probably comes back empty or wrong. Leaving out descriptions is already the default when neither keyword is present. So I only need to exclude "nodesc" from `filters` alongside the other two keywords; `full` stays as it is. One edge to note: if both "desc" and "nodesc" are given, `full` is still true and descriptions still show. A test should check that "nodesc" alone gives the full unfiltered list with no descriptions.

In the status builder, the branch with a model appends the model's display name followed by two newlines. The `model == null` branch appends "Model: none selected" with no trailing newlines, so whatever comes next sticks to that line. I'll make both branches end with the same blank-line separator. A test should render the output with no model and check for the blank line after it.